At start-up the security SDK ignores any configuration the app sets up before it starts. It always builds a fresh, empty policy config, and its options carry no verifier settings. So trusted packages and similar settings never reach the checks, and the reporting client's session may lack its storage. The SDK should use the app's own config when the app made one, and a default one otherwise.

Today `create` builds `new AppOptions(new DeliveryPolicy(), null)` and a separate `new PolicyConfig()`. It hands both to `InitializeSdkCoroutine`. Nothing the app prepared in `AppConfig` reaches the checks, and the options' second slot stays null. I want to fetch the config through `AppConfig.Companion.getInstance(context).policyConfig`. That call probably returns the app's instance if one exists and otherwise makes a default one with its storage. The same object then goes both into `new VerifierSettings(0, config)` inside the options and into the coroutine, so the two places cannot diverge. The config has to be obtained before the options are built, which moves it up in `create`. I also extend the class comment to say where the config comes from. What the `0` passed to `VerifierSettings` means is unclear to me, so it needs a look.

Tests should set `AppConfig.instance` with trusted packages and confirm that a flagged package reaches the receiver with its reasons. A second case should reset `AppConfig.instance` and `Session.instance` to null, then check that the session header's storage is non-null after start-up.